The airport list adapter reads a per-class marker from its two card binding classes under two different names, `DEFAULT_VALUE` on `CardViewBinding` and `NO_FLAGS` on `ItemCardBinding`. That is confusing and fragile. Both bindings should expose the marker under one shared name that the adapter reads the same way for both view types.

In `onCreateViewHolder`, each branch takes an int from its binding class before inflating. The plain airport branch reads `CardViewBinding.DEFAULT_VALUE` and the cometari branch reads `ItemCardBinding.NO_FLAGS`. Both are used only as a local `bindingMarker`, much like `holderMarker` reads `viewType` from each holder. The two names say nothing about their shared role. So anyone reading the adapter, or adding a third card type, has to look up which constant each binding happens to carry.

I'll give both binding classes a `classMarker` constant. It carries the same marker as the existing field, documented as the name the airport list reads it by. I'll point the adapter at it in both branches. I'm keeping `DEFAULT_VALUE` and `NO_FLAGS` in place rather than renaming them, because other code probably still uses them and that needs a check. Inflation, layouts and holder construction stay as they are. A test should confirm that each binding's `classMarker` equals the value of the constant it stands beside, and that both view types still inflate their own layout and holder.